ConfirmsEditDialog and ConfirmsDialog each carry their own copy of the two-button setup: text, click listener, and hiding a button that has no text. When one copy is fixed or changed, the other dialog drifts. Both dialogs should share a single definition of this behaviour so they stay consistent, with no visible change for users.

Today ConfirmsEditDialog.Builder.create() looks up positiveButton and negativeButton in the inflated layout. It sets each button's text and wraps its listener in a DialogButtonClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE. When a text is null it hides the button. The two cases hide different views: a missing positive text hides the whole positiveButtonLayout, while a missing negative text hides only the negativeButton itself. ConfirmsDialog.Builder.create() has the same block word for word. I'll move it into one package-private static helper on ConfirmsDialog that takes the dialog, the layout, and both text/listener pairs. Both builders will call it. That keeps the asymmetric hiding exactly as it is.

A shared base class for the two dialogs is another option, but it is heavier than a single static method, and the builders already differ in what they inflate. Once the local code is gone, ConfirmsEditDialog no longer needs its Button import. The helper only works if both layouts define positiveButton, positiveButtonLayout and negativeButton, so I still need to check the edit dialog's layout. A test should cover each combination of null and non-null texts for both dialogs, including which view ends up GONE and which button constant reaches the listener.